The effect class that the scan screen runs to send the user back to the first tab is called ResetCounter. The name suggests it counts something, but all it does is react to an incoming value and reset the selected tab. Readers of ScanScreen are misled about what the effect does. The class and every reference to it should be renamed so the name matches its purpose, with no change in behaviour.

ScanScreen reads a value from Placeholder.emptyState and builds an effect object from that value and the selectedTab state. It rebuilds the effect when either state is reported changed or nothing is cached, and stores it with composer.Z. A non-null incoming value sends the user back to tab 0. The class behind this is ResetCounter. It holds the two d0_2 states, and its h method recreates itself with a new continuation. Nothing in it counts, so the name is misleading. I am renaming it to TabReset, because it resets the selected tab.

The rename is mechanical. It covers the class declaration, the constructor, the self-references in e and h, and the local variable, which becomes reset instead of counter. In ScanScreen it covers the constructor call and three comments: the file header, the caching comment and the comment on tab order. The constructor signature, the fields and the caching condition stay exactly as they are. I still need to search the project for any other mention of ResetCounter, including reflection or string references. A test only has to confirm that a non-null incoming value still returns the selection to index 0.